The cover image setup in the horizontal X5 web-view JS fragment still calls the image loader through an old chained style: cropType(1), then load(null), then into(...). The other fragments already use the current SingleConfig.ConfigBuilder form. This one should match them so it compiles against the updated loader API and behaves the same way.

Right now HBaseX5WebViewJsFragment builds the player cover with ImageLoader.with(mContext).cropType(1).load(null).into(ivPlayerCover). The sibling fragments set fields on the builder instead. They assign cropType = 1 (cornerRadius = 1 in HBaseWebViewJsFragment) and model, and then finish with load(view). The chained cropType()/into() methods probably no longer exist on the builder, so this call site breaks or drifts from the others. To stay consistent, I'll keep the builder returned by ImageLoader.with(mContext) in a local SingleConfig.ConfigBuilder, set cropType to 1, and call load(ivPlayerCover). That needs an import of SingleConfig.

The old code passed null as the source. In VBaseX5WebViewJsFragment the matching code sets model = null explicitly. I'll leave model at its default, which is probably null, so the cover still loads with no source. It is worth checking that the default really is null and that load tolerates it. A test should check that the cover view receives a load with crop type 1 and an empty model and does not crash.